The about screen's state dispatch never matches its real loading and loaded states. While the settings load, or once analytics consent is known, the screen falls through to the unknown-state error path. It should show the loading indicator and then the content.

Right now the when-style chain checks `store` against ErrorResult7, then LoadingResult, then ContentResult. If none matches, it throws StateErrors.unknownStateError. The about screen actually emits AboutAppState before the settings arrive and AnalyticsAllowedState afterwards. So the loading and content branches are probably never reached for this screen, and the throw fires instead. The fix is to test for those two concrete types in place of the generic LoadingResult and ContentResult. The ErrorResult7 branch keeps its exception message rendering as it is.

For the checks to be meaningful, both types must be possible values of the store's declared type. So AboutAppState and AnalyticsAllowedState should implement StoreBinding, and StoreBinding's doc should describe the three states. The content branch probably casts `store`, so that cast needs a look to make sure it targets AnalyticsAllowedState. A test should pin down three things: AboutAppState renders the loading indicator, AnalyticsAllowedState renders content without throwing, and ErrorResult7 still shows the exception message.